The ad code in the activities calls interstitialAd.a(), interstitialAd.b() and overrides AdListener.c(). These names say nothing about their purpose and likely don't match the Google Mobile Ads SDK API. The app should use the SDK's real method names, so it builds against the library and ad behaviour is clear to readers.

In Login, the login success path checks interstitialAd.a() and then calls b() before starting MainActivity. The AdListener overrides c() to reload a fresh AdRequest. Read in context, these mean isLoaded, show and onAdClosed. Against the real SDK, a method named c() probably overrides nothing, so the reload-after-close would never run. The fix is to call isLoaded() and show(), and to override onAdClosed(). I am not wrapping or aliasing the single-letter names, because the SDK already exposes clear ones.

The same pattern shows up in MainRecharge, Recharge and MainActivity, so they need the same renaming. MainActivity also implements a rewarded-listener interface named c, so it should implement RewardedVideoAdListener with onRewarded, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLeftApplication, and the (c) cast should go. Any other listener callbacks in that class still need a look. WelcomeLoginTest asserts on a(), so it must assert on isLoaded() instead. It should keep pinning down the ad state after a successful login and after a failed one, plus the started MainActivity.